The shared UI-thread runnable that account and chat callbacks hand to runOnUiThread has an unclear name, j_2. Call sites in AccountActionCallbackAlt and elsewhere say nothing about what they post. It needs a descriptive name, with behaviour unchanged, so that readers can follow the UI step dispatch.

Right now, AccountActionCallbackAlt picks a kind based on actionType and posts new j_2(this, kind, errorCode) via activity.runOnUiThread. The kinds are 15 for type 0, 18 for type 1, or 21 by default. For type 0 it first hides the progress indicator. The class takes an owner, an integer kind and a payload, and dispatches on the kind. AccountActivity's comment lists what each kind means. The name j_2 is unclear and tells a reader nothing, so I'm renaming the class to UiStepRunnable, which matches the "UI steps" wording already in that comment.

This is a pure rename. The constructor signature, kind numbers and payloads stay identical, and so does the ordering of setProgressVisible before posting. Every construction site needs updating: both account callbacks, ProgressActionCallback, AccountActivity (code and doc comment) and ChatActivity's event handlers. Any remaining references elsewhere probably need a project-wide search. A test should confirm that each callback still posts a runnable with the same kind and payload.